Startup work is started by hand today, from application launch, from the privacy agreement callback and from the splash screen. It should instead run as declared task flows at three points: app launch, privacy agreement, and splash start. This makes the startup order configurable and easier to follow.

Right now UserApp's launch path calls signCheck() and then TaskHelper.executeLaunch(). initAfterPrivacy() just returns true and does no work. I want three entry points into a flow runner: one after the launch helper, one when privacy is agreed, and one when the splash starts. The splash entry belongs in WelcomeAct, after onAppStart(). That comment says the it_start*.xml steps are layout, privacy, the splash countdown, and then the game. I am keeping TaskHelper.executeLaunch() in place rather than replacing it. The new flows add to it, so existing launch work is not lost while the migration is partial.

Re-creation is the edge case to watch. A re-created splash should not start its flow again, because the running steps are kept through the restored helper. So the splash start is guarded by savedInstanceState == null. The launch and agree calls take the Application. I still need to check whether initAfterPrivacy can fire more than once and whether the runner ignores a repeat. Tests should pin down that each flow starts exactly once, that the order after executeLaunch holds, and that rotating the splash does not start it a second time.